When the MREC ad is shown with whole-number offsets, the Android plugin does not read them as offsets. Dart can send integers for horizontalOffset and verticalOffset. Integer and decimal values should both position the MREC at the requested margins.

In GuruApplovinPlugin, the show-MREC handler reads the offsets with call.argument<Double>. The codec delivers a Dart int as a Java Integer or Long, not a Double. A whole-number offset such as 10 therefore probably fails the cast, and the ad is not laid out at 10. The existing test sends 10.0 and 20.0, which hides the problem. I will read each argument as Number and convert it with ?.toDouble(). This accepts Integer, Long and Double, and an absent value stays null just as it does now. I prefer this to coercing the values on the Dart side, because the native handler should accept whatever the channel delivers.

The mrecShowsAtItsOffsetsHidesAndIsDisposed test should send integer offsets, 10 and 20. It should still see success, onMrecAdDisplayed and onAdImpression, and it should find the child's leftMargin and topMargin at 10 and 20. That test pins down the integer path, which is the case that matters.